Avatar loading in the comment adapters, including MyCommentAdapter, goes through opaque helpers (a0_2, g0) whose methods are named d, f, a and c. Nobody can tell what the code does just by reading it. I want these call sites to use the image library's real public API, so the code reads clearly and can be maintained. Placeholder and loading behaviour must stay the same.

In MyCommentAdapter.onBindViewHolder, each row loads two images: the commenter's avatar from getAvatarUrl() into cvUser, and the current user's photo from userData.getPhoto() into cvMine. Both go through a0_2.d().f(url), then a(R.drawable.user), then c(view, null). The names say nothing. The pattern matches Picasso's get/load/placeholder/into, and another caller already passes a com.squareup.picasso.Callback into c, so I read these calls as Picasso under unclear names. I will call Picasso.get().load(...) directly and keep the RequestCreator in a local variable, the same as today. The user drawable stays as the placeholder. into(view) replaces c(view, null), because a null callback adds nothing.

The same helpers appear in many adapters and fragments: FeedCommentsAdapter, CommentAdapter, the reply adapters, both search adapters, VideoFragment and TravelPlanMapFragment. All of them need the same change so the mh imports can go everywhere. In TravelPlanMapFragment the callback form must keep its Callback argument. A test should check that each bound row requests the right URL for the right view, with the user placeholder.